The Bluetooth button association callbacks in the button-setup flow are written against opaque modules `bh` and `ih`, using method and setter names that don't say what they do. They should follow the readable, renamed task-callback and device-info APIs, so that the setup code builds and stays maintainable.

AssociateJsonCallback implements TaskCallback from `bh` and overrides onStart and onResponse. On a non-empty result it reads the JSON "Id". If that is non-empty, it stores the id and the chosen action through DeviceInfo from `ih` via setAssociatedId and setAssociatedAction, then launches SelectActionBtActivity. The project is moving TaskCallback into a `taskcallbacks` package whose contract is onResult(Object) plus onError(), delivered on the main thread. DeviceInfo is moving into `device`, and its setters now read setBtButtonServerId and setBtButtonAction. Under the new interface the old overrides no longer compile.

So I swap the imports and rename onResponse to onResult. The old onStart slot becomes an empty onError, which keeps today's behaviour of doing nothing there. I keep the body as it is: the empty-string check, the "Id" lookup, and the launch intent. AssociateSimpleCallback needs the same edits and also keeps its setAssociated(true) call. A test should check that a non-empty Id stores both the id and the action, and that an empty reply stores neither.